The join-team screen has three problems. Pulling to refresh adds the reloaded teams to the ones already in the list, so teams show up twice and paging goes out of sync. The screen crashes when the region lookup returns an empty result. And the region database helper stays open after the screen is destroyed. I want the refresh to start clean, region lookup to fall back gracefully, and the helper to be released.

Right now the adapter's refresh callback only calls isLoggedIn(), which reloads teams. It leaves nearbyTeams and page as they are. The load-more callback increments page before it loads, so after some scrolling a refresh asks for a later page and appends it to a list that still holds the old entries. A refresh should behave like a fresh first load, so before calling isLoggedIn() I clear nearbyTeams and set page back to 1. That assumes page 1 is the first page, which matches how the field is probably initialised. I'd still check what the default is.

In the region lookup, only NullPointerException falls back to applyDefaultRegion(). Indexing into an empty query result throws IndexOutOfBoundsException instead, so I add a second catch that does the same thing. Finally, the helper is created inline and thrown away after getDao, so nothing can close it. I keep it in a field, regionHelper, and close it in onDestroy right after the location client is torn down. Tests should check that a refresh after several pages shows only the first page without duplicates, and that an empty region result applies the default region.